When a dimension definition file is malformed, DimensionListBuilder can crash with a NullPointerException instead of rejecting the input. A malformed file should be treated as a parse failure, leaving content null, so callers can detect the bad file rather than get an unexpected exception.

Several helpers already signal failure by returning null, but their callers index into or dereference the result straight away. In the constructor, the result of extractDefinitionBody goes into parseAll unchecked. The loop that calls parseDimensionEntry reads ddd[1] and ddd[0] without checking ddd. The two places that call splitAttribute(dimension, "type") read buffer[1] and buffer[0] directly. Any null from these helpers therefore becomes an exception. The loop does check text == null afterwards, which shows that null-as-failure is already the convention here.

I keep that convention rather than throwing a checked exception, since the callers already pass null back up. That means a null check after each call site that returns null, and a null guard on tempS in the constructor so content becomes null. I probably should also confirm that whatever consumes parseAll's result handles a null return. Tests should cover a file with no definition body, an entry that does not parse, and a type attribute that cannot be split. Each should end with content null and no exception.